In the presenter that loads a worker's already-handled orders and the per-state order counts, the two onNext callbacks name their parameter userBeanHttpResult. They carry no user bean, so the name misleads readers. The callbacks also wrap getData() in redundant parentheses. The callbacks should read plainly while behaving exactly as they do now.

Each onNext receives an HttpResult. One holds a List of ProxyOrderBean, the other a WorkOrderCountBean. Both name that parameter userBeanHttpResult, which looks copied from a user-loading call and misdescribes the payload. I'll rename it to result in both places and drop the extra parentheses around getData(). Other files are getting the same kind of cleanup, such as position for delete indices and listId for the bill id, so this fits.

Behaviour must not move. A null result is still dropped, nothing reaches the view when it is detached, and a null getData() is still passed on unchanged to onGetOrderList or onGetWorkerOrderStateCount. Adding a null-data guard here is tempting, but that would change what the view sees, and the existing comments describe that pass-through. So I leave it. There is no new logic to test. Any existing presenter tests should keep passing without edits, and it is worth checking that nothing else refers to the old parameter name.